Our Robolectric tests each poll for asynchronous results differently. The mine-lists tests keep one polling helper, the cart tests keep a near-copy with a different time budget and clock step, and the service and settings tests borrow the mine-lists one through a static import. When one copy is adjusted the others drift, and unrelated test classes depend on each other. I want every test to wait for a condition through one shared helper on the common test base class, with one clock-advancing, server-aware behaviour and one timeout.

Today MineListsTest.until calls the condition up to 500 times. Between calls it runs advance(16) and sleeps 10 ms, then asserts "timed out" if the condition still fails. CartTest.until does the same with up to 1000 rounds, calling its own step(), which moves the system clock 5 ms and drains up to 100 main-looper tasks. ServiceTest and SettingTest statically import MineListsTest.until, along with other MineListsTest helpers, so they depend on another test class for utilities. CartTest's comment calls its helper "Like await, with the clock moving", which suggests AppTest already offers an await that all these classes inherit.

I don't want to pick one of the two untils and keep importing it. I would rather have every call go through the inherited await, so no import is needed and both untils can be deleted. For that to work, await has to do what the slower until does: advance the clock, run pending main-looper work, and give real background threads (the test server's responses) wall-clock time. Its budget should cover the cart flows, which currently get the longer allowance. I still need to read await in AppTest and probably extend it. Some conditions have side effects or block. SettingTest's check runs userDetail().execute() synchronously on every poll, and others read toasts or isFinishing. So await must tolerate a condition that throws or takes time, and it must evaluate the condition once more after the loop and assert with a clear "timed out" message.

Every until call in the affected tests has to become await. The now-unused static imports of MineListsTest.until must go, and I need to check whether Callable or assertTrue imports become unused. The existing tests are the check here. They must still pass, and a condition that never holds must still fail with a timeout and not hang.